The permission check and the permission request on the home screen are hard to read and hard to keep in step. The check stores its results in variables named res1 through res5, and its return line tests them in a different order from the one they were declared in. The request array is called params. The doc comment warns that the two lists must stay in sync, yet nothing in the names shows which result belongs to which permission. I want each value named after the permission it holds, so a mismatch can be seen at a glance. Behaviour must not change.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission five times: read storage, write storage, read contacts, write contacts and call phone. It stores the results in res1 to res5. The return line joins them with && in the order res3, res4, res1, res2, res5. That order is correct, but a reader has to map each number back to its declaration to confirm all five are covered. showPermissionRequest builds a string array called params with the same five permission strings and passes it to ActivityCompat.requestPermissions with request code 200. The comment above it says the two lists must stay in sync, or the check can stay false after a grant.

The trouble is naming, not logic. The numbered names hide the pairing between each result and its permission, and that pairing is exactly what the sync warning relies on. I'll rename the results to readStorage, writeStorage, readContacts, writeContacts and callPhone, and rename params to permissions. Another option is to rebuild the check as a loop over one shared array so the two lists can't drift apart. That is a bigger change, though, and it would alter the structure the comment describes. For now I only want clarity with zero change in behaviour, so the permission strings, their order, the order of the && checks and request code 200 all stay as they are.

Edge cases are few, because the renamed values are local. I need to make sure no name collides with a field or method in the class. callPhone and the others are probably fine, but I'll check. The request array still lists permissions as string literals while the check uses Manifest.permission constants. That mismatch stays, but the new names make comparing the two lists easier.

Nothing outside these two methods should need to change. The permission-result callback probably only looks at request code 200 and calls isPermissionGranted again, which I'll confirm. A test should show that isPermissionGranted returns true only when all five permissions are granted, and false when any single one is denied. It should also show that showPermissionRequest asks for the same five permissions with code 200.